The all-lab-tests list still binds each row through the old all-tests item binding, while the lab test row now lives in the newer layout, which has its own binding and view ids. The list should show rows from the new layout, fill them from the lab test the same way as before, and keep the plus, minus and row taps working. Otherwise the list and the other lab test screens drift apart.

Right now `AllLabTestsAdapter` casts each holder's binding to `AllTestsBinding`. It fills the row with `setItem(allLabTests[position])`, then calls `executePendingBindings()` so a recycled row never shows its previous item for a frame. `bindClickListeners` wires `plusButton`, `minusButton` and `rootView` to `onLabTestAction` and `onLabTestSelected`. The new row is backed by `LabTestItemBindingBase`, whose variable setter is `setLabTest` and whose views are `imgPlus`, `imgMinus` and `rlRootView`. So the adapter has to switch types and rename those accesses.

I'll import `LabTestItemBindingBase` under the `AllTestsBinding` alias. That way the casts and the `bindClickListeners` parameter type stay untouched, and only the setter and the three view names change. The holder is probably created through `AllTestsBinding.inflate(...)` elsewhere in the adapter. With the alias, that call lands on the base class, so the base needs static `inflate` overloads that inflate `layout_all_tests_new`. I'll add those in that class. The flags passed to `onLabTestAction` stay the same: plus is (false, false, true), minus is (false, true, false), and a row tap still goes to `onLabTestSelected`. A test should bind a lab test and check that the row shows it right away. It should also check that tapping plus, minus and the row fires those exact callbacks.